Calendar sync never actually runs on the phone. The CalendarSyncWorker is not reachable by WorkManager's Hilt worker factory, so the driver's calendar events are not synced. The worker, along with the other Hilt workers, should be created through dependency injection like any other.

Right now CalendarSyncWorker_AssistedFactory_Impl wraps a CalendarSyncWorker_Factory and forwards create(Context, WorkerParameters) to delegateFactory.get. Nothing hands that impl to the graph as a provider, though. CalendarSyncWorker_HiltModule is an empty interface, so HiltWorkerFactory's map has no entry under the worker's class name. When WorkManager asks for the worker, the lookup probably finds nothing and falls back or fails. I'll add a static createFactoryProvider(CalendarSyncWorker_Factory) that wraps a new impl in InstanceFactory.create and returns a dagger.internal.Provider, so the component can bind it as the assisted factory.

The module then needs a @Binds @IntoMap @StringKey entry keyed by the worker's fully-qualified class name. RemoteItemSchedulerWorker and FotaSchedulerWorker get the same provider method. Fota also lacks a constructor and a final field, so those have to be added there too. The component wiring that calls createFactoryProvider still needs a look. The test should switch calendar sync on with permission granted. It should also supply a phone calendar provider and set WorkManager to use the app's configuration. Then it checks that the work runs and the event reaches the backend.